After a refund item is parsed from the server response, its refundType is never set and keeps its default value, even when the response contains a "refundType" key. Screens that depend on the refund type therefore see wrong data. The parsed bean should carry the server's refundType value.

Right now parseContent in OrderRefundItemBean reads keys such as createTime, confirmTime, statusDepict, status, type and total from responseJsonObject. It never reads "refundType". The comment above that block even says refundType keeps its default after parsing, and it names refundType twice. So any caller that checks the refund type always gets the field's default, whatever the server sends. The fix is to read it alongside the other integers, using JsonUtils.getInt(responseJsonObject, "refundType") right after type. That follows the pattern the method already uses, so no new helper or parsing path is needed. I also need to fix the comment, since only imgUrl remains as an example of an unread field.

Edge case: when the key is missing, JsonUtils.getInt probably returns some default. I should check what it returns so I know whether a missing key resets refundType to that value rather than leaving it untouched. A test should parse a JSON object with a "refundType" value and assert that the bean holds it. A second test should parse a response without the key and pin down the resulting value.